The media coverage list misbehaves in two ways. When the screen hands the adapter the same list object it already holds, the list is emptied and the section shows nothing. Tapping a row can also open the wrong image, or crash when the tap lands while the row is being laid out or removed. Tapping any row should open that row's own image, and re-setting the same list should keep its items.

Right now addArrayList always calls clear() on the current mediaCoverageList and then swaps in the argument. If the caller passes back the very same ArrayList, which is likely when a fragment refreshes with its own reference, clear() wipes the data the adapter is about to show. Clearing an old list that is a different object is deliberate, since other holders are meant to see it empty. So I keep that behaviour and skip clear() only when the incoming reference is identical. Copying the list would also fix it, but it would change what other holders observe. The sibling adapters get the same identity check.

In the click listener, getAdapterPosition() is used directly as a list index. It can be RecyclerView.NO_POSITION during a pending layout or removal, which would throw. The listener also ignores changedPosition, the header offset the adapter tracks. MemberRecyclerAdapter and AlbumRecyclerAdapter already subtract that offset. I return early on NO_POSITION and index with getAdapterPosition() - changedPosition for both extras. The "position" extra stays the raw adapter position, and this probably still needs a look. Tests should check that passing the same list keeps its items, that a different list empties the old one, that a tap with NO_POSITION does nothing, and that a tap with a nonzero offset sends the right id and URL.